The account screen's linked-accounts list has no test coverage for unlinking. After signing in with Google, tapping unlink on the Google row should remove that row and clear the stored Google flag, so the screen and the saved preferences stay consistent.

AccountTest covers things like the profile request answering 401 once the session is gone. Nothing exercises the linked-provider list in AccountActivity. I want to sign in through the backend's social endpoint with provider google, open the activity with Robolectric, and wait until the RecyclerView mRecyclerView has bound its first row. Then I click that row's mTextViewAddAndUnlink button. The RecyclerView binds asynchronously, so I poll with LocalServer.await rather than reading the view holder right away. That needs the RecyclerView import.

The test should check two outcomes. The activity's providers list ends up empty, which I read through getProviders(). The "google" preference in UserPreferences reads false, and I default it to true so that a missing key still fails the test. If getProviders() is not public yet, the activity probably needs that accessor. Waiting on the list becoming empty, not on one fixed delay, keeps the test from depending on network timing.